String decoding for log messages and hostname handling is scattered across many unrelated classes. One example is GrpcConfiguration borrowing ApiException's helper, which couples configuration code to an exception type. Other classes lean on names like ClusterNode, JsonFieldNames or AxonDBWebsocket for the same purpose. I want one consistent home for this lookup so dependencies make sense and the code is easier to maintain.

GrpcConfiguration currently calls ApiException.decodeString in three places. One is the domain-suffix check in getHostname, where the decoded prefix plus domain is compared against the end of the hostname before the suffix is stripped. The second is the warning logged when getHostName throws UnknownHostException. The third is the join in getFullyQualifiedHostname. The only reason for the ApiException import is that helper, so configuration code depends on an exception class. Many other classes follow the same pattern, each reaching into an unrelated class. Some call decode, others decrypt.

I'll point these calls at GrpcConfiguration.decodeString and drop the ApiException import. Other classes such as AccessControlDistributer, LoggingStreamObserver, ClusterBroadcaster, ClusterInterceptor and ConcatExpression will import GrpcConfiguration and do the same, while WebExceptionHandler, which is in the same package, will call it without an import. GrpcConfiguration must actually provide a static decodeString, which still needs a check. The results have to stay identical. A test should pin that the hostname suffix is stripped only when it matches and that getFullyQualifiedHostname output is unchanged.